On the My Profile screen, the wedding-preparation row is left empty. This happens after returning to the screen, and again after the account-settings response rebuilds the rows. Users see a blank value where their wedding info should be. Both rebuilds should end with that row filled again, and the introduction should be refilled as well.

Right now `onResume` calls `initViews()`, which clears the rows and recreates them with empty wedding and profile values. It then requests real-name authentication and introduction, and their observers patch the rebuilt rows in place. Nothing re-requests the wedding info, so that row stays blank. The observer that handles the close-account flag also calls `initViews()` to rebuild the rows. It fires no refill requests at all, so both wedding info and introduction go empty there.

The cause is that each rebuild wipes the data. The observers are already written to patch rows in place. So I would re-issue `requestPrepareWeddingInfo` and `requestIntroduction` after every `initViews()` call, rather than make `initViews` keep the old values. I am fairly sure that observer exists, but I still need to check that `requestPrepareWeddingInfo` has one that writes into the rebuilt row. I should also update the comment in `onResume`.

This causes duplicate requests when both paths run close together. That is harmless, because the last response simply wins. A test should check that after a resume, and after the account response, the wedding and introduction rows show the fetched values.